Opening the card info screen crashes when a card's contract list or event list is null, and sending feedback for such a card also fails. The screen should show the "no contracts" or "no recent activities" placeholder instead, and feedback should still go out without contract entries.

In CardInfoActivity, the code already checks for a null card.contracts before adding the no_contracts placeholder. It then iterates the list and, in the events section, calls card.contracts.size() and get() to look up a debit contract. The events loop iterates card.events directly. So a null in either field throws after the placeholder is added. CardInfo's text builder loops over contracts.size() and events.size() with no guard, so sendFeedback fails the same way. I could scatter null checks at every use. I prefer to bind local contracts and events lists that fall back to an empty ArrayList, and route the loops and the debit lookup through them. In CardInfo's loops I add a null check to each loop condition.

The test should null contracts and recreate the activity. It then asserts that the no_contracts placeholder appears and that the event rows still render, with the line 480 text in the events group. Next it nulls events, recreates, and asserts the no_recent_activities placeholder. Last, it sends feedback and checks that the mail text has no "Contract1: " entry.